The device-account check on the Mine screen is typed against an unclear image-loading-library type and expects email/phone source classes that the other Mine-screen account flows no longer share. It also formats failures through an opaque helper. It should accept the same account input the other flows use and show the same error text they show, so the screens stay consistent and the code builds.

DeviceAccountCoroutine takes its loginSource typed as com.bumptech.glide.try__2, a type whose purpose here is unclear. It then casts that to EmailSource and PhoneSource to read .email and .phone. On failure it builds errorMessage with u4.case__2.extends__3(e), which is also unclear. ResetPasswordSuspendLambda already reads EmailResult and PhoneResult through .value. So I'm moving this class, LoadUserCoroutine and the reset flow onto one account-input type, AccountInput. For errors, all of these flows, plus the rank, find and promote loaders, will call FeatureFlags.errorMessage, so a failure reads the same everywhere. I'm keeping the safe casts and not switching to an exhaustive when. Input that is neither email nor phone should still send null email and null phone to resolveDeviceAccount along with fallbackName, as it does today.

The loggedIn reset before resolving and the compareAndSet loop on uiStateFlow stay as they are. The constructor type changes, so the code that creates this class probably needs updating too, and that still needs a look. Tests should check three cases. Email input passes only the email. Phone input passes only the phone. Any other input passes both as null. A failure should clear isLoading and set errorMessage from the shared formatter.